Item classes such as ItemEnrichedShroomPowder, ItemKieraniumTool and ItemBloodium expose their registered item through a static field called `block`. The name is misleading: readers assume it is a block. Item classes should expose their instance under a name that says it is an item, while real block classes keep `block`. Every reference in ore-dictionary tags, smelting recipes and tests must follow so the mod still builds and behaves the same.

Right now every item class, whether food, tool, gem, ingot or scrap, holds its instance in a static field named `block`. Block classes like BlockManueliteOre and BlockVenomousDebris use the same name, so a call such as new ItemStack(ItemVenomiteScrap.block, 1) next to new ItemStack(BlockVenomousDebris.block, 1) reads as two blocks. That is confusing in the smelting recipes, which pair items with blocks, and in the ore-dictionary tags. I'll rename the field to `item` on the item classes only and leave `block` on the block classes. That way the field name tells the two kinds apart at each use site. Keeping one name for both, or adding an alias, would keep the ambiguity.

This is a pure rename, so behaviour must not change. The ore-dictionary tag classes, the smelting recipe classes and the tests all need their references updated. Other places probably do too, such as model registration and any recipes or procedures that name these fields, and I still need to check them. In this test class, the powder-eating and Kieranium tool tests only switch to `.item`, and their assertions stay as they are. In the loading test, the smelting results and ore names should still resolve to the same objects, with blocks still read through `block`.